The main screen's status-bar and navigation-bar setup calls ImmersionBar through one-letter methods such as a, e, c, d, h, f and g. Those names are not the library's public API, so the code is unreadable and probably will not build against the library. The same kind of call appears elsewhere in the app, for example in the refresh-layout, HTTP-client and logger setup. Every call should use the library's real, documented method names, and the bars should look and behave exactly as they do now.

In MainActivity, ImmersionBar is set up in several places: once when the scan fragment is first added, once in the tab initialisation, and once in each of the three tab-switch branches. onDestroy also tears it down. Each setup is a chain of single-letter calls. The tab chain is a(this).e().e(true).h(false).d(true, 0.2f).c(bgcolor_virtual_white).a(color_theme).f(). The early scan-fragment chain is shorter, a(this).e().c(bgcolor_virtual_white).f(). The teardown is a(this).g(). Why the methods have these names is unclear. What matters is that nobody can tell what each call does, and the chains will probably not compile against the library's published interface.

To fix this I have to map each call to its real method by position and by argument types, because the same letter means different things. The static a(this) takes the activity and is with(this). The instance a(R.color.color_theme) takes a color resource and sets the status bar color, so it is statusBarColor. The bare e() is reset(), while e(true) is fitsSystemWindows(true). h(false) is keyboardEnable(false). d(true, 0.2f) is statusBarDarkFont with its alpha argument. c(color) is navigationBarColor. The terminal f() is init(), and g() is destroy(). A wrong guess between the two e overloads or the two a overloads would silently change the layout, so I match them with care.

I could write a small helper that applies the repeated tab configuration once. The same seven-step chain appears four times, and a helper is tempting. But the goal here is only to rename calls onto the real API with no change in behaviour. Reshaping the code at the same time would make the rename harder to check. So I keep each chain inline and in the same order, with reset() first so each tab switch starts from a clean state before the colors are applied again.

One edge case is the first block. It only resets, sets the navigation bar color and initialises. It does not set fitsSystemWindows, dark font or the status bar color. I keep it that way rather than making it match the tab chains, because making them match would change how the first screen looks. onDestroy keeps calling destroy() after super.onDestroy(), in the same position as before, so the instance bound to the activity is still released.

The same problem exists outside this class and has to be fixed together, or the project still won't build. In the application class, the SmartRefreshLayout setup uses c(...) for the primary colors, which becomes setPrimaryColorsId. ClassicsFooter's e(20) becomes setDrawableSize(20). The OkHttp builder's a(interceptor) becomes addInterceptor. The PrettyFormatStrategy builder's a(0) and b(7) become methodCount(0) and methodOffset(7). Other files probably have similar calls, and I still need to look through them.

For verification, the first check is that the project compiles against the library versions it declares. After that, a manual or UI test should confirm the look and behaviour. On the tab screens, the status bar should use color_theme with dark font, and the navigation bar should be bgcolor_virtual_white. Switching between the discounts, scan and me tabs should apply the same look again each time. The content should still respect the system windows. Leaving the activity should go through destroy() without errors.